Each search has observers tied to its scope, but nothing lets a caller or a test reach the owner that runs them, because it is built and then dropped. No test pins what should happen: observers start when a search is created and stop when it is recycled, and an observer that fails is only logged without breaking the others. Recycling a search early should also leave it unstarted and keep later results from being stored for it.

Today SearchEngineDependencies builds SearchScopeOwnerImpl inside its init block and keeps no reference to it, so no one can call addObserver on it. I want to keep it in a searchScopeOwner property typed as the SearchScopeOwner interface, assigned in that same init block. It has to be built at startup because it starts watching for searches right away. Then I can write a test in EngineUseCasesTest. It adds one observer whose onSearchCreated fails with an error. It adds a second whose Completable never completes, and that observer records when it is subscribed, when it is disposed, and when onSearchRecycled is called. After starting a search I expect only "created". After recycleSearch I expect "created", "disposed", "recycled", in that order. The test also shows that the failing observer did not stop the second one.

Recycling also exposes gaps in SearchEngine. The run method reads its starting meta with searchRepository.getStatus(sign), which assumes the search still exists. I am not sure what getStatus does when the sign is gone, but it probably fails. I will add findStatus to SearchRepositoryImpl, which returns null once a search is recycled, and run will return early on null. A single lookup is better than calling contains and then getStatus, because the search could be recycled between the two calls. Inside the polling loop a search can also be recycled mid-flight, so searchResultRepository.set should only run while searchRepository.contains(sign) still holds. That way no results get stored for a search that was already recycled when contains is checked.